On a first start the splash screen opens the main screen and flags that onboarding should run. The main screen ignores that request and only shows a push message, so a new user is never asked to pick their region, and the bundled calendar data setup never runs from there. A first start should show the onboarding steps over the main screen: a saving notice while the calendar data is stored, then a region list, with the chosen region persisted. This matters because region-specific holidays depend on that choice. A test should cover this path.

Today the main activity's onCreate calls showPushMessage(intent) whenever there is no saved instance state. It never reads the "enterOnBoarding" extra that the splash sets on a first start, so the onboarding route in OnBoardingComposeViewModel never begins from the main screen. I plan to branch on that extra. When it is set, the activity starts the onboarding: it sets the model's view to the activity, publishes the model through a mutableStateOf, and launches composeCheckAndRouteContinuation on the model's scope. The Compose tree then draws OnBoardingDialogs for that model. The push message becomes one of the onboarding steps, so the plain showPushMessage call applies only when the extra is absent.

The older onboarding composables rely on renamed Compose classes and are out of the build. For that reason I render each step as a plain AlertDialog with the step's own handlers instead of reviving that screen. The CalendarDbDataSaving step shows a notice dialog and runs composeLoadDataContinuation on Dispatchers.IO inside a LaunchedEffect. The region step lists each region by name, and tapping a row calls onRegionSelected. To move past the saving notice, onBoardingStartEffect just calls onDismiss.

In the test class, start() currently always builds Main2Activity with a bare intent. I'll give it an intent parameter that defaults to that same intent, so the existing tests behave as before. The new test builds the activity with "isFromSplashScreen" and "enterOnBoarding" both set to true. The saving step is asynchronous, so the test polls: up to 100 idle passes until a showing ShadowDialog contains the text "Queensland". If no dialog appears, it fails with the onboarding state in the message, which makes a stalled route easy to diagnose. It then clicks "Queensland".

Next the test reads the selected region back. It casts mainViewModel.calendarApi.birthdayStore to RegionSettingsStore and polls loadSelectedRegion for up to 40 idle passes, then asserts that the regionKey is "QLD". The cast assumes the store implements RegionSettingsStore, which I should confirm. What the test pins down is the whole route end to end: the data save finishes, the region dialog appears over the main screen, and the choice is persisted.